The click listener that expands and collapses an item's details section still points at the old view-holder fields `itemDetailsLayout` and `toggleIcon`. The fragment's views now use other field names, so this listener is out of step with them. It should keep the same expand/collapse and arrow behaviour against the fields that exist now.

Today `ToggleDetailsClickListener.onClick` reads the visibility of `fragment.views.itemDetailsLayout`. If it is VISIBLE, it collapses it through `AppUtils.collapse` and sets `toggleIcon` to the down-arrow drawable. Any other state, INVISIBLE or GONE, expands it and sets the up-arrow drawable. The logic is fine. The problem is that the holder's fields are being renamed across the project: the details container is now `content` and its arrow is `arrow`. Several sibling listeners get the same kind of rename, such as `shareContent`/`shareArrow` and `packageContent`/`packageArrow`.

I'll point the listener at `content` and `arrow` and leave the branching and the drawable swap as they are. I won't switch to the rotation animation the other listeners use, because this fix is only about names. I still need to check that the views holder declares `content` as the expandable layout and `arrow` as an ImageView. A test should show that a visible `content` collapses and gets the down icon, and that GONE or INVISIBLE expands and gets the up icon.